Three overlay bugs need fixing. First, the fly box's particle animation keeps running after the box is closed. Second, once the wheel's spins run out and the refill time passes, the wheel does not show the restored count and cannot be spun again. Third, the spin button stays dead after a failed draw, such as "转盘次数已用完", or after a draw whose prize does not match any item on the wheel. In each case the player is stuck or the app wastes work. A failed or unmatched spin should leave the wheel usable and show the reward and remaining count.

I start with the fly box. FlyBoxController.create takes the page, a count, and success and error callbacks. It shows an overlay and at some point starts a particle effect on the main looper. As far as I can tell, closing the box dismisses the overlay but never cancels that effect's animator, so it keeps running on a view nobody sees. The fix is to stop the effect on the dismiss path itself, not in one button's handler, so every way of closing is covered. To test it, I need access to the effect and its animator. I'll step the looper until the effect exists, confirm it is running, click iconImage4 to close, step until the overlay is dismissed, and assert the animator has stopped.

Next, the wheel. The existing test already checks that one spin is counted. What is probably missing is that once the left count reaches zero, WheelOverlay never rechecks after GameServer.WHEEL_REFILL_MS. So leftTimesText stays stale and the spin button does nothing. I would rather schedule a refresh for when the refill is due than poll continuously. The test shifts server.wheelEmptyAt back by one refill period and idles the looper past WHEEL_REFILL_MS. It then expects leftTimesText to read "1" and a second spin to reach the server, with spinsDone becoming 2.

The spin handler probably removes its click listener while a draw is in flight and only puts it back on the success path. Two cases miss that path. When the draw fails, the server reports no spins left and the toast "转盘次数已用完" appears, but the listener is never restored. When the drawn prize id matches none of the wheel's items, the code probably finds no slot to animate to and gives up silently. I want both cases to restore the listener. In the unmatched case I also want to skip the animation but still show the reward dialog and update the left count, rather than guessing a slot. The new test covers both. It forces the failure, then shifts every item id by 100 so nothing matches. It checks that a new dialog appears with textView3 showing coins plus cash, that the left count reads "1", and that the button still has a listener.

Alongside this, JsBridgeData should parse the numeric params "num" and "needCoin" as doubles, because the web page may send values like 3.0. BridgeTest will then open goto_fly_box and goto_produce_shop through the bridge.